In the ad adapter classes, several callback and preload parameters have opaque names such as `ll` and `s`. Readers cannot tell what they carry without tracing each call site. They should get descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In this adapter, `preload` takes its listener as `ll` and assigns it straight to `preloadListener`. The comment above it explains that the assignment overwrites the field even with null. The name `ll` says nothing and reads almost like a typo. Other adapters have the same problem: `s` for error strings in `dataError`, `adError`, `onShowFail` and `onAdFailed`, `popGift` and the misspelled `rewardAmout` in `onAdClose`, and `s` for what is probably a unit id in `onVideoAdClicked`. I am renaming the listener here to `listener` and updating its single use in the assignment.

This is purely a local rename. The parameter is `final` and probably has no other use in the method, but I should check the rest of the body for further uses of `ll`. Overridden Java methods can rename parameters freely, so nothing outside the method is affected. The existing behaviour stays exactly as it is, including the overwrite with null and the repeated VideoSdk.init. No new test is needed beyond confirming that the project compiles and the existing tests still pass.